The tree cell renderer for steps is hard to read. Its constructor parameter is called `flag`, which says nothing about what it controls. Inside the rendering method, the local variables are run-together lowercase names (`filteredtreenode`, `steptreenodedata`, `ntype`) that are awkward to scan, especially in the long chain of node-type checks. Please give these descriptive, conventionally cased names so the code is easier to follow and maintain. Rendering behaviour must stay exactly as it is: same icons, same tooltips, same background colours and the same dispatch on node type.

The renderer takes a boolean in its constructor and stores it in the final field `useStatusColor`. Later it passes that field to `CellColors.getBackgroundColor` to decide the non-selection background. In the rendering method, `value` is cast to `FilteredTreeNode` and its user object is cast to `StepTreeNodeData`. The method reads the node type as a short and branches on 1, 14, 16, 17, 18, 19 and further cases to set icons and tooltips. Inside the type-14 branch it switches on the logic operator type.

The problem is naming only. `flag` hides the parameter's purpose. `filteredtreenode`, `steptreenodedata` and `ntype` are hard to read and break Java's camelCase convention. Nothing about the behaviour needs to change.

I rename the constructor parameter to `useStatusColor`, matching the field. The assignment then has to become `this.useStatusColor = useStatusColor`, or the parameter would simply be assigned to itself and the final field would never be set, which is a compile error for a final field. I rename the locals to `node`, `nodeData` and `nodeType`. Every use must be updated consistently: each comparison in the if/else chain, the operator-type switch, and the call to `CellColors.getBackgroundColor`.

I considered going further, for example replacing the magic numbers 1, 14, 16 and so on with named constants, or converting the chain to a switch. That widens the change and risks altering behaviour. So I keep this to a pure rename.

The existing comments still describe the code accurately, so I leave them alone. The comment on the unchecked casts and the use of `AppConfig.translator` still holds. So does the one saying that an operator type other than 0, 1 or 2 leaves the previous icon and tooltip in place. That last behaviour stays exactly as it is because the control flow does not change. All renamed identifiers are method-local or a constructor parameter, so no other file should need changes. Callers pass the boolean positionally.

A test of the renderer should confirm that construction with true and with false still drives status-colour use. It should also confirm that each node type yields the same icon and tooltip as before. Mostly, successful compilation plus existing rendering checks should confirm the rename is behaviour-neutral.